When a ranking link is opened without a name, the ranking screen shows no title. It should be titled as the hot-sale ranking (熱銷排行榜), so users still know what they are looking at. A link that does give a name should keep using that name.

Today RankingFragment.onStart reads the "com.torlanix.ranking.extra.title" argument and passes it straight to MessageHelper.showMessage, which is what titles the activity's action bar. A link built with NotifyResolverFactory.page("Ranking", null) carries no name, so that argument is null and the screen ends up with no title. I could make every opener supply a title. But the fragment is the one place every route passes through, so I fall back there. When the argument is null I use getString(R.string.ranking_title), and I update the class comment to say the fallback exists. An explicit title still wins. I only check for null; an empty string would still be shown as is, and I'll leave that alone.

The string resource ranking_title must exist with the text 熱銷排行榜. I need to check that or add it. The test in CatalogListTest builds the intent with a null name, obtains the RankingFragment, and asserts that the ContentRedirectActivity's support action bar title equals 熱銷排行榜.